The code that builds a home-screen shortcut in BrowserActivity has leftover dead code. There is an unused PorterDuff tint mode local, with its import, and a version-gated `shortcut.getClass()` call whose result is thrown away. They make the shortcut pinning path harder to read and trigger lint warnings. The shortcut icon, intents and pinning should keep working exactly as they do now.

Right now the shortcut path draws the drawable into a Bitmap on a Canvas and wraps it with IconCompat.createWithBitmap. It also declares a `tintMode` of PorterDuff.Mode.SRC_IN that nothing reads. After builder.build() it calls `shortcut.getClass()` when SDK_INT is at most 31, and discards the result. Neither statement affects the icon or the ShortcutInfoCompat. The intent of the getClass call is unclear; on its face it only touches the object and does nothing with it. So I'll delete both statements and the PorterDuff import, which the local was probably its only user of. I'll confirm that by checking the rest of the file.

I considered actually applying the tint to the drawable. But that would change how icons look, and nothing asks for it. Removing the code is the smaller, behaviour-preserving option. The pinning branch, which uses ShortcutManager on API 26+ and the install broadcast otherwise, stays as it is. A test should check that a pinned shortcut still gets the bitmap icon and the ACTION_VIEW intent on API levels both below and above 26.